When the error screen handles a back press, it should report the result to the parent through the standard AndroidX fragment-result mechanism. The result keeps the key "error_fragment_result" with "on_back_pressed" set to true, so listeners reliably receive it. Today it goes through an unclear helper instead.

In the ErrorFragment branch of ActionRunnable, a back press builds a bundle with "on_back_pressed" set to true. It hands that bundle to PluginSerialHelper.setFragmentResult under the key "error_fragment_result" and then calls fragment.s1().Q(). The helper's name is unclear and has nothing to do with fragments. Whether it really forwards to the fragment-result API still needs a look. If it doesn't, or does something extra, listeners registered for "error_fragment_result" could miss the back-press signal.

I'll call androidx.fragment.app.FragmentKt.setFragmentResult directly with the same key and the same BundleHelpers.bundleOf payload. Only the import is new. I won't rewrite the helper, because other call sites may depend on it. The follow-up call to s1().Q() stays where it is, after the result is set. A test should press back on the error fragment and check that a listener for "error_fragment_result" gets a bundle where "on_back_pressed" is true.